The continuation wrapper in the flow package is typed against names whose meaning is unclear (eh.d_2, gh.d_2, eh.j_2) rather than the standard Kotlin coroutine types. It should be declared as a real kotlin.coroutines.Continuation and CoroutineStackFrame carrying a CoroutineContext, fully meeting the stack-frame contract. That way it plugs into the runtime's continuation and debugging machinery and readers can tell what it is.

Today DelegatingContinuation holds a delegate and a context typed as eh.d_2 and eh.j_2 and implements eh.d_2 and gh.d_2. getContext returns its own stored context, not the delegate's. getCallerFrame returns the delegate only when it is an instance of gh.d_2, and otherwise returns null to end the frame chain. From the way they are used, these opaque types are probably Continuation, CoroutineContext and CoroutineStackFrame, so I'm switching the fields, the constructor parameters, the instanceof check and the return types to the kotlin.coroutines names. The sibling flow classes (EmptyContinuation, ProducerFlow, SourceFlow, IterableChannelFlow) move to the same types together with this one.

Once the class implements the real CoroutineStackFrame, it also has to provide getStackTraceElement. This wrapper has no source location of its own, so I return null, which is the interface's way of saying there is no element for this frame. The caller-frame logic stays exactly as it is: it still returns the delegate when that is a frame and null when it is not. The resumption override below probably still forwards to the delegate, but it needs a look to confirm its signature matches Continuation. A test should check four things: getContext returns the context passed to the constructor, getCallerFrame returns the delegate when it is a CoroutineStackFrame, getCallerFrame returns null for a plain Continuation, and getStackTraceElement returns null.